Several null checks pass the checked value and its message to `Assert.assertNotNull` in the wrong order, so they probably never catch a null `view`, `context` or `resources`. These checks should actually fail on null, with their identifying message, so problems surface early.

The holder's bind code checks `view`, `context` and `resources` with `Assert.assertNotNull(value, "… == null : …")`. The assertion helper probably takes the message first and the object second, the same order as JUnit's two-argument form. If so, the helper treats the string literal as the value under test. That literal is never null, so the check always passes, and a null view, context or resources goes through unnoticed. It then fails later on `.context`, `.resources` or `.configuration`, and the identifying message is lost.

The fix is to swap the arguments so the message comes first and the value second. The helper's signature stays as it is. The same mistake appears in other presenters and navigators (system resources, the offline file, the current user and profiles), so those call sites need the same swap. The one-argument `Assert.assertNotNull(config)` is already correct. A test should bind with a null value and expect the assertion to fail with the exact message.